The formatter's objects do not yet fully support the formatting interface they now share. A base object cannot be formatted with the current record's field values. It cannot report how wide its border lines are. It cannot say whether its border is closed where it breaks across pages. It also does not register itself or its adornment before a page is written, so records that refer to objects and adornments by index cannot resolve them. Every formatted object should have sensible default behaviour for all of this.

FormatBase currently sizes a format by its offset and height, answers isClosedAtTop, builds a Swing component and prepares formatting against an EncapsulationContext. FormattedReportObject now implements FormatObject rather than Formattable. The context now keeps identity-based lists of objects, adornments, object properties and report objects, and records look these up by index. Nothing in the base yet puts the object or its adornment into those lists, and the base has no formatting entry point, border-width query or page-break border rule. That is the gap.

I am putting defaults in FormatBase rather than repeating them in each subclass. The base holds no content of its own, so formatting with field values does nothing there, and the owner sets the size. The border is closed at page breaks by default, as a protected hook that subclasses can override. The border margins come from getAdornmentProperties, mapping its left, right, top and bottom widths into a PageMargins in the constructor's order. When there is no adornment, the margins are NO_PADDING. Registration adds the object and then its adornment. The context's add methods skip nulls and duplicates by identity, so a missing adornment or a second registration is harmless. The new method takes a raw List, matching how the surrounding code uses collections.

I still need to check subclasses for existing methods with clashing signatures, and whether any subclass should keep its border open across breaks. Tests should pin down several cases. A null adornment gives NO_PADDING. Distinct edge widths land on the right sides. Registering twice yields one object entry with a stable index. A null adornment adds no adornment entry.